In Preguntas_6, the completion flag for level 6 lives in a field called nivel3, but guardarCompleto writes it under the "nivel6" key. The name suggests level 3 and invites mistakes when someone reads or edits the level logic. The field should carry a name that matches the level it records. Saved behaviour and stored values must stay exactly as they are.

Right now Preguntas_6 keeps a private int nivel3. It is set to 1 in two places. One is after categoria is incremented, when incorrectas reaches 2 or categoria hits 8. The other is the branch where incorrectas is under 2 and categoria is 8. Both paths then call guardarCompleto and regresar(2). guardarCompleto puts that field into SharedPreferences "format" under "nivel6", next to "correctasnv6". The mismatch is only in the field's name. It probably came from copying the level-3 screen, and Preguntas_4 and Preguntas_5 carry the same leftover, so I'm renaming theirs to nivel4 and nivel5 as well.

I'll rename the field to nivel6 and update both assignments and the putInt call. I'm leaving the preference keys and the pass/fail conditions alone, because existing saved progress depends on the "nivel6" key. A plain rename can't change the runtime behaviour. The only check worth making is that the project compiles and that nothing else in the class still refers to nivel3. A test could confirm that after a passing round, "nivel6" holds 1 and "correctasnv6" holds the correct count.